The ProfileActivity members injector declares its interface and provider types with the unclear names a.a_2 and c.a.a_2. Nobody reading it can tell that it is a Dagger members injector fed by standard javax.inject providers. It should state those types plainly, matching the component and the other injectors, so the wiring can be read, checked and maintained without guesswork.

Today ProfileActivity_MembersInjector implements a.a_2<ProfileActivity>. It stores userServiceProvider and followServiceProvider as c.a.a_2 fields. Its constructor and static create take and return those same opaque types. The constructor asserts that the providers are non-null, which is checked only when assertions are enabled. By role, a.a_2 is dagger.MembersInjector and c.a.a_2 is javax.inject.Provider, so I will use the fully qualified names in the implements clause, the fields, the constructor parameters and the create signature. I will not add imports, because that keeps the edit to the type references and matches how the sibling injectors are being rewritten. Behaviour stays the same. The constructor still asserts and stores both providers, and create still just constructs the injector.

This cannot be done in this file alone. AppComponentImpl declares profileInjector, userServiceProvider and followServiceProvider, so those must move to the same types in the same pass, or the factory call will not type-check. The same applies to the other injectors, such as RemindersActivity_MembersInjector, and to gsonProvider becoming com.google.gson.Gson. Several injection bodies call b() on their providers, so those calls still need a look against Provider's method name. A check should confirm that create returns a dagger.MembersInjector<ProfileActivity> that can be assigned to the component's field, and that injecting it sets both services.